The two collage screens, CollageActivity and FreeCollageActivity, each keep the "saving image" progress dialog in a field with a numbered, meaningless name (progressDialog2 and progressDialog3). It is hard to tell what the field is for or that the two screens hold the same thing. Both should use one name that says the field is the saving dialog, with saving behaviour unchanged.

In CollageActivity, onSaveStarted builds a ProgressDialog that cannot be cancelled, sets the saving message and shows it, keeping it in the public field progressDialog2. onSaveFinished dismisses it if it is non-null, clears the field, and then starts ShareActivity with the saved path. FreeCollageActivity does the same through progressDialog3. The numeric suffixes say nothing about what the dialog is for and make the two copies look unrelated. So I am renaming the field to savingDialog in both activities and not touching the logic. I considered moving the dialog handling into the shared BaseProgressFragment parent, but that goes beyond a rename and would change where the state lives.

The risk is that these fields are public, so other code may read progressDialog2 or progressDialog3 directly. Before renaming I still need to search the project for those names and update every use. The null check and the clearing in onSaveFinished stay as they are, so a finish callback with no dialog showing is still handled. There is no behaviour to test beyond checking that the project compiles and that saving still shows the dialog and then dismisses it.